A failed pairing during connect does not report failure: the state stays at connecting until a 20 s watchdog disconnects. Meanwhile a bond dropping on some other device can push an already connected watch into the failed state. Failures should be reported promptly and connections left intact.

Right now connect sets state 1 and arms a 20 s watchdog, message 4, that ends in disconnect(). If pairDevice returns false, I set state 4 but leave the watchdog armed, so a stray disconnect fires later. The pair callback's onCode has its condition inverted. It only sets state 4 when state is not 1. So a real pairing failure during connecting is ignored. A bond-lost notification arriving while connected, probably from another device, marks the live watch as failed.

I'll flip the check to 1 == state, so only a pending connect reacts. In both failure paths I'll remove message 4 before setting state 4, so the watchdog can't disconnect afterwards. The comment by the watchdog should mention this. A test should show that a bond change on another device leaves the watch answering battery requests. It should also show that an unbonded device whose bond goes to NONE reaches state 4.